In the snooze receiver for journey notifications, the request-code constant is named as if it belonged to the done action. That misleads anyone reading the two receivers side by side. The name should say what the code is for, and behaviour must not change.

JourneyActionSnoozeReceiver's companion keeps the request code 575 in a constant called actionDonePendingCode. getPending passes it to PendingIntent.getBroadcast together with an Intent for this receiver and FLAG_CANCEL_CURRENT. The comment above it already says 575 is picked to differ from the done action's 474, so the two PendingIntents stay apart. The name says the opposite, and someone could easily mix up the snooze and done codes when editing them. I rename it to actionSnoozePendingCode. The value stays 575 and the getBroadcast call stays the same apart from the name.

Because this is a const val in a companion, other code could refer to it by name. I still need to search the project for any use of actionDonePendingCode on the snooze receiver and update it. The done receiver's own constant is not mine to touch. No test should see any difference. At most, a test can check that the snooze and done request codes stay distinct.